The signed-in user's details are cached in two places on the application object. The "Mine" tab fetches fresh info from /mobile/user/info and stores it in `user`. But that tab, the profile screen and the edit screens for nickname, real name, email, avatar and passwords all read and write through `getUser_2()`. As a result, freshly loaded data and edits can end up in different objects, and a screen may show stale values. Every screen should read and write one cached user, so that a refresh or an edit appears everywhere.

Today the screens that deal with the current user all go through `application.getUser_2()`. `UserInfoActivity` refills avatar, nickname, real name, email and phone from it in `onResume`. Its update callback writes the new avatar URL and email back into it. `UpdateNickNameActivity` and `UpdateRealNameActivity` set the new value on it, and only when errcode is 0. `PayPasswordActivity`, `FindPasswordActivity` and `UpdatePasswordActivity` prefill the phone from it, and `UpdatePasswordActivity` also sends that phone as "mobile".

The mismatch is clearest in `MineFragment.loadUserInfo`. It checks `user_2` for null and takes the userId from it. On success it assigns `userInfo.data` to `myApplication.user`, then immediately renders nickname, masked phone, avatar and level from `user_2`. Unless the two properties always point at the same object, which I would need to confirm in the application class, the fragment shows whatever `user_2` held before, not what the server just returned. The profile screens carry the same risk. I can't tell from these screens why a separate `user_2` exists at all; the name itself is unclear.

I want one source of truth, and `user` is the one the refresh already writes. So I point every caller at `getUser()`, which is `user` from Kotlin, and leave the refresh as it is. The other option would be to make the fetch write `user_2` too. That keeps two names for one thing and leaves room for them to drift again. Once every reader and writer uses the same property, an edit made on a sub-screen is visible in `UserInfoActivity.onResume` and in the "Mine" tab without any extra syncing.

The null handling stays as it is, just on the other property. `FindPasswordActivity` still only prefills when a user exists. `UpdatePasswordActivity` still finishes and returns early when there is none. `MineFragment` still skips the request when the user is null. `UserInfoActivity.onResume` and the edit screens dereference the user without a check, both before and after. If `user` can be null at a moment when `user_2` was not, those screens could now crash. Where `user` gets set on login and cleared on logout needs a look. The screens not covered here also need checking for leftover `getUser_2()` calls. After that, the `user_2` property may be removable from the application class, but only once nothing else uses it.

A test should check three things. First, after `loadUserInfo` succeeds, the fragment's nickname, masked phone and avatar reflect `userInfo.data`. Second, a successful nickname or real-name update followed by a return to the profile screen shows the new value. Third, a rejected update leaves the cached value unchanged. It is also worth confirming that `UpdatePasswordActivity` finishes at once when no user is cached.